The pinned-section pull-to-refresh list view drives its loading layouts through single-letter methods such as k(), e(), l() and i(). That makes the refresh and reset flow hard to read and maintain. The loading-layout API should have descriptive method names, and all callers should use them.

When the in-list header loading view takes over, the current code calls k() and then e() on originLoadingLayout to return it to its initial state and hide it. It shows headerLoading and calls i() on it to start the refreshing animation. Later, when headerLoading is visible and is being dismissed, it calls l() on originLoadingLayout to make its hidden views visible again. The comments explain the intent, but the calls themselves do not. Judging by that intent, k() resets the layout, e() hides all views, i() starts refreshing, and l() shows the views that were made invisible.

I am renaming these to reset, hideAllViews, refreshing and showInvisibleViews on the loading layout class itself. I am not adding wrappers, so the behaviour stays identical. Every other caller and subclass that overrides these methods still needs checking and updating, probably including the other pull-to-refresh views. The call order must be kept exactly: reset before hideAllViews, and showInvisibleViews before headerLoading goes GONE. A regression test should confirm that the header refresh still shows headerLoading animating while originLoadingLayout stays hidden, and that the origin layout reappears once refreshing ends.